The player tests tap controls such as play/pause, queue, like and next straight on the view, even while the player sheet is collapsed and those controls are off screen. A test can therefore pass for a control no user could reach. Nothing checks that tapping the mini player opens a sheet that actually shows the full player (title, cover art, progress, play/pause), or that closing it brings the mini bar back, in either picture-in-picture setting. Tests should tap only what a user can see, open the sheet the way a user does, and cover that open/close round trip.

Right now `click(id)` in `PlayerJobsTest` finds the view and calls `performClick()` on it. It then idles. It never asks whether the view is visible, so every player test drives `pv_play_pause`, `pv_queue`, `pv_like`, `pv_next` and the rest while the bottom sheet may still be collapsed. Those tests prove the listeners work. They do not prove a user can get to them. The gap that matters is the sheet itself. If tapping the mini player failed to expand it, or the expanded layout failed to show the player views, every one of these tests would still pass.

My fix is to make `click` assert `view.isShown` before tapping. `isShown` checks visibility up the whole parent chain, so a control inside a collapsed or hidden panel fails loudly. Forcing the sheet state directly would be quicker, but it would skip the part I want covered. Instead I add an `openSheet()` helper that does what a user does: it taps `R.id.slide_panel`, then waits until `activity.bottomSheetBehavior` reports `STATE_EXPANDED`. The wait is needed because the sheet animates and settles over time rather than jumping open, so checking right after the tap would be too early.

With `click` strict, each test that touches player controls has to call `openSheet()` first. That covers transport controls, the queue panel, the cover pager, the video surface, similar songs, playlist radar, pocket screen, split screen, the paused-queue prompt and like. One case changes in meaning. The restart test used to tap `pv_play_pause` to resume. The expectation there is that opening the sheet on a restored queue starts playback by itself. So it calls `openSheet()` in place of the tap and asserts that `PlayerService.isPlaying()` is true. The old tap would probably now toggle playback back off, so it has to go, not sit after the open.

Strict visibility will probably expose app-side problems, and these need changes elsewhere. When the sheet settles, `SheetCallback` only re-places the video. The layout that tracks the drag may be left at a stale offset after a tap-driven open. So on `STATE_EXPANDED` or `STATE_COLLAPSED` it should set `slideOffset` to 1 or 0 and call `refreshLayoutState()`. The cover pager's `PageChangeCallback` in mode 0 calls `playAt` on any page change to a position other than `Options.playlistPosition`. It should only do that when the pager's adapter is `PlaylistPagerAdapter`, so showing other content in that pager does not start a random track.

The new test, J41, runs with `Options.pip` false and then true, since the sheet layout can differ between the two. Each pass opens the sheet and checks four things are shown: `pv_title_details`, `pv_swipe_coverart`, `pv_progress` and `pv_play_pause`. It checks the detail title reads "Song 1 Artist 1". It checks that play/pause flips `isPlaying`, measured against the state before the tap rather than a fixed value. Then it taps `ma_toolbar`, waits for `STATE_COLLAPSED`, and checks that `pv_player_bar` is shown with title "Song 1".

The loop matters as an edge case. The second pass starts from a sheet collapsed by the first, so it also checks that the sheet can reopen.